Each time the traffic map presenter waits for its parallel loads to finish, it creates a single-thread executor that is never shut down. The executor's thread can linger after the wait is over. The executor should release its thread once the waiting task completes, so repeated loads don't accumulate idle threads.

Right now the presenter calls Executors.newSingleThreadExecutor() inline and hands it a task that blocks on countDownLatch.await(), then posts view.showLoadingFinished(ab.get()) through a Handler created on the caller's thread. The executor reference is thrown away immediately. Nothing ever calls shutdown on it, so its worker thread can stay alive after the task returns. On every load a new one is created, and they pile up.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel a task that is already submitted. It only stops new submissions and lets the thread exit once the queue drains, so the await and the handler post still run. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the await and skip the real wait. A test should check that showLoadingFinished is still delivered after the latch counts down, and that the executor's thread ends afterwards.